The Saved tab does not show my bookmarks. When it syncs, it lists the reports the app keeps locally, not the incidents I saved. It also writes into the same loading, list and error state the main feed uses. Opening Saved should rebuild its list from my bookmarks for the configured backend and mark which incidents are saved. It should leave the feed's state alone.

Right now pageSync starts from reportStore.loadReports(). It bumps syncRevision and records those reports' ids as cachedIncidentIds. It then publishes through syncing, incidents and loadError, which probably belong to the main feed. So a Saved sync both lists the wrong data and overwrites feed state. The source should be the bookmarks instead. The view model needs a store over the "bookmarks" preference whose getServerValues keeps only the entries for a fixed source URL and returns each entry's incident. That return type is a List<Any?>, so I cast it to List<Incident>. The store's reader has to decode bookmark entries with a source and an incident, and it falls back to an empty list when the value is missing or fails to decode. The view model also needs hasToken, remoteSyncEnabled and an entry point that launches pageSync when the tab opens.

Inside pageSync the flow stays the same, but it writes only Saved-tab state: savedIds, savedLoading, saved and savedFailed. The revision counter becomes lastUpdate, which I still need to confirm is the counter reserved for this sync and not shared with another path. Without a token, the local bookmarks are published directly. Ids are set before the token check, so they update on every path. A test should store bookmarks for the matching source and for another source, then run the sync without a token. It should check that saved and savedIds hold only the matching ones and that the feed fields are unchanged. A second test should start a newer sync while one is in flight and check that the older one does not publish.